The bridge that forwards analytics events to the optional EventTransfer SDK has entry points with a stray "2" suffix, which matches nothing on the SDK or the proxy. The forwarding methods should carry the same names as the SDK calls they wrap, so the code is easier to read and search.

EventTransferProxy gates each public entry point, dataEvent, singleEvent and traceEvent, on checkEventTransferExist(). Only after that check passes does it call into EventTransferBridge, so EventTransfer is never resolved when the SDK is absent. The bridge methods are named dataEvent2, singleEvent2 and traceEvent2, but each one just calls the same-named method on EventTransfer.getInstance() with its arguments unchanged. The suffix carries no meaning and breaks the one-to-one naming across proxy, bridge and SDK. I'll rename the three bridge methods to drop the suffix and update the three call sites in the proxy. Signatures, package-private visibility and the IllegalArgumentException pass-through stay the same.

The class-check gating must keep working as before: the bridge must still be reached only inside the existence check. Any other callers of the old names elsewhere in the package still need a search. A test should confirm each proxy method forwards to the matching SDK call when present, and does nothing without touching EventTransfer when absent.